The tab strip's layout and click listeners call static helpers on PagerSlidingTabStrip that have unclear, overloaded names, and the layout listener compares against a bare API level. The code should say what it does, so that the listeners can be read and maintained without guessing what each call does.

In onGlobalLayout the listener first unregisters itself. It uses removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, with the check written as SDK_INT < 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN, which is the same comparison. It then calls xptsOZGG three times with different argument lists. One call reads the pager, one sets the current position, and one scrolls to a tab with an offset. It also calls ctmJVZk to read the current position. The only way to tell these apart is by their arguments, which is easy to misread. I'll rename them to getPager, setCurrentPosition, getCurrentPosition and scrollToTab.

The behaviour stays the same: it syncs the current position to the pager's current item, then scrolls to that tab with offset 0. The renames have to land in PagerSlidingTabStrip itself. They also affect TabClickListener, which uses the same pager accessor and the listener field and callback, now tabClickListener and onTabClick. Anything else that calls the old names probably needs a look too. A test should check that after the first layout the strip's current position equals the pager's current item and that the listener is removed.